CastAudioPlayer is hard to test. Its cast manager and current playback job are private, so tests cannot reach them to drive or inspect casting behaviour. ChromecastState is also now expected from the playback package rather than the cast package. The player should be testable and use the relocated state type.

CastAudioPlayer holds its CastManager and the playbackJob it launches in its own CoroutineScope, which is backed by ioDispatcher. Both are private. A test in the same module therefore cannot check whether a job is active or cancelled, and cannot reach the manager the player was built with. errorMessageProvider is already internal, so widening these two members to internal follows the pattern the class already uses. The class is itself internal, so nothing leaks outside the module. I prefer this over adding accessor methods or a test-only constructor. The import also switches ChromecastState from app.cast to app.playback, which probably goes with the type moving in another file. Usages of it in this class should compile unchanged as long as its members stay the same, but that still needs a look.

Tests should check that starting playback sets playbackJob and that stopping or replacing playback cancels the earlier job, so no two jobs run at once. They should also check that the player talks to the castManager it was given.